The interruption-report presenter is out of step with the other presenters. It gets its Crashlytics instance through a lookup with unclear names instead of the shared `CrashlyticsProvider` with the Firebase instance. It also still refers to the old end-outage callback classes and the old way of reading the user's access level. The presenter should build against the current shared pieces and keep its behaviour: a loading state, the end-outage flow, and the full-or-light form choice.

Today `crashlytics` comes from `i1.a_2.getCrashlytics(t1.a_2.INSTANCE)`, and I can't tell what those two names refer to. The other presenters (`EmailVerificationPresenter2`, `PodPresenter`, the new password-step presenter) get theirs from `CrashlyticsProvider.getCrashlytics` with `com.google.firebase.ktx.Firebase` aliased at import. I'll do the same here, aliased as `CrashlyticsInstance`, so every presenter obtains its logger one way.

`executeEndOutageProcess` shows loading, then passes three callbacks to `getCurrentUserUseCase.execute`: `EndOutageUserHandler`, `EndOutageMissingUserAction` and `EndOutageErrorHandler`. I'm moving to `EndOutageRequestHandler`, `NavigateOrHideHandler` and `ErrorNavigationHandler`. I'm keeping the argument order each one takes, presenter then flag for the first and third, flag then presenter for the second. A swapped pair would mis-wire the disservice flag. I still need to check that these classes exist with those constructors and that the old ones have no other callers. The access check becomes the Kotlin property `user.access` instead of `getAccess()`, which probably follows how `User` now exposes it. The condition stays the same: the full form needs `AccessLevel.FULL` and `isFullValidatedPOD()`, and anything else gets the light form.

A test should pin down three things. First, `showLoading` runs before the use case is called with three handlers that carry the given `disservice` value. Second, a FULL user with a validated POD gets `showFullReportInterruption`. Third, a FULL user without one, or a non-FULL user, gets `showLightReportInterruption`.